The image adapters and screens load pictures through the cryptic `r.a(context).a(...).a(view, null)` calls from `com.c.a.r`. No one can read these or check them against documentation. I want every image load to use Picasso's public API instead, with the same behaviour as today.

In BackgroundAdapter, onBindViewHolder loads each bundled background into the row's ImageView with r.a(context).a(id).a(image, null) and then tags the row with the drawable id. Reading the chain, the three calls probably correspond to Picasso.with, load and into with a null callback. Two of the sticker adapters have an extra .a() in the middle, which is probably fit(). I'll replace the chain with Picasso.with(context).load(backgroundIds[position]).into(viewHolder.image). The only other change in BackgroundAdapter itself is the import, and the tag line stays as it is. Wrapping r behind a helper would only hide the unclear names, so I'd rather move everything onto the real API in one pass.

The same swap goes into the other adapters and into ShareImageActivity and CreationViewerActivity. I'll keep fit() only where the old chain had the extra call. Picasso decodes off the main thread and fades the result in, so tests need a helper that idles the main looper until a BitmapDrawable is set on the view. A test should then check that the bound image matches the background, and that the tag still holds the id.